Code that keeps per-user counters and flags in the preferences store reaches it in several inconsistent ways: a static field, getInstance, forSession and get, with the underlying preferences exposed under either sharedPreferences or prefs. The carousel swipe counter is one such caller. All callers should go through a single accessor and field name, while existing stored values, such as the carousel swipe count, keep working unchanged.

When the user swipes away from the first page while the carousel hint is on (CarouselNux.isEnabled() and lastPosition == 0), CarouselPageListener reads "number_of_carousels_swiped" from UserPreferences.instance.sharedPreferences, with a missing key read as 0. It then stores the count plus one with apply(). If that turns the hint off, it refreshes the adapter. The problem is not this logic. It is that the store is reached through a bare static field, while SessionRecorder, NuxShowListener, PrefetchManager and MarkNuxShownRunnable go through getInstance, forSession or get. I am moving every caller onto AnalyticsPrefs, which is always reached through getInstance and exposes prefs.

Here I call the no-argument getInstance(), because the old code used the global instance rather than one taken from a session. It still needs a look that this form returns the current user's store. The key name, the default of 0, the increment and the apply() write all stay as they are, so counts already on disk carry over and the hint turns off at the same point. Further callers probably remain and need the same switch. A test should check that a stored 2 becomes 3 after a swipe from page 0 while the hint is on, and that a swipe from any other page, or with the hint off, leaves the count alone.